Several names in the garbage-handling helper are hard to read or mis-cased. The QR-code request function is spelled with an odd capital ("qRCode…"), and the method that builds the signature-photo request stores its URL in a single-letter variable called `s`. The task is to rename these for clarity without changing request behaviour, so the code reads consistently with the naming cleanup under way elsewhere.

Today `UtilsGarbage` exposes `qRCodeGarbageBag`. Its casing is unclear and doesn't match Kotlin camel-case for an acronym at the start of a name. The signature-photo method builds its query string in `var s`. It starts from `generalApi` with type, driverId, hospitalId and departCode, then appends each of the four signature-photo parameters only when that photo is non-null, and posts to `getHost(context) + s`. None of this logic is wrong. The problem is readability, which fits the wider pass of renaming unclear names like `p`, `outList2` and the underscore-prefixed message codes.

I'll rename the function to `qrCodeGarbageBag` and the variable to `url`, and keep every condition, parameter order and the final `postAsync` call identical. The variable is local, so its rename is self-contained. The function rename, though, breaks every caller. I still need to find each call site of `qRCodeGarbageBag` across the project and update it, probably in the scanning screen. A test should confirm that the built URL is unchanged. With all photos null it should carry only the four required parameters. With a given photo non-null, that parameter should be appended.